Each ViewModel's Hilt key factory currently provides a String key and runs it through a null check. The key providers are moving to a boolean value, so the factories need to provide Boolean instead. Otherwise they no longer match what KeyModule.provide() returns, and the app's DI wiring breaks.

Today UserFriendsFollowedByViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps UserFriendsFollowedByViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key fails fast. The KeyModule's provide is being switched to return a primitive boolean. A primitive can never be null, so the null check no longer has a purpose. Leaving it in would also keep a String-typed signature that no longer matches the source.

I'll make the factory a Factory<Boolean> and have get() return Boolean, autoboxing the static result. The static provide() returns a primitive boolean and delegates directly, and the now-unused Preconditions import goes. The same shape applies to every other ViewModel key factory: ProfileEdit, Drafts, Topic, About, ForumSupport and the rest. Anything that consumes these keys as strings in a multibinding set probably needs a look so it expects Boolean keys instead. A test should check that get() returns the same value as the KeyModule's provide() and that the factory builds against the boolean signature.